The app-level lifecycle type that the dependency injection setup relies on, AppLifecycleOwner from the lifecycle package, is being replaced by a process-wide lifecycle tracker in the app.process package. Injector initialization should take that tracker so DI keeps compiling and wiring consistently.

Right now `Injector.initSuspend` takes the application, a `lifecycleOwner` typed as `AppLifecycleOwner` from the `lifecycle` package, and an `isSyncRequired` flag, then builds `appComponent`. Since the owner type is moving to `app.process.ProcessLifecycleTracker`, this signature becomes the mismatch. `DiComponentFactory.createAppComponent` is switching to the tracker and forwards it to `DaggerAppComponent.factory().create`, so the value `initSuspend` passes along has to be the tracker too. The smallest fix is to swap the import and the parameter type and keep the parameter name `lifecycleOwner`. Renaming it would touch every call site for no real gain.

I won't add an adapter that keeps the old type alive. That would leave two lifecycle abstractions in the graph. Several other places still need checking. Whoever calls `initSuspend` probably still builds the old owner. The `AppComponent` factory's bound instance and any modules or injected classes that ask for the lifecycle type probably have to change as well. Test overrides of `createAppComponent` need updating. A test should build the component with a tracker instance and confirm that injection resolves it.